Starting a dictation from the words typed on the home form ("保存并开始") should lead straight to the coach's first turn, with no task created beforehand. The dictation view model's observable state needs a plain, consistent name that this start-up path and the tests can read.

Today DictationViewModel seeds `scope` with `m6.z_2.b(new EditingState(null, 7))` and exposes it as `sessionState`, a `m6.v_2` built over that same scope object, which handleSessionEvent later writes to. The tests are moving from launching DictationSuspendLambda with a pre-created task to driving the home form: they set the words on LearningViewModel's HomeState, run DictationActionTask, and then await an ActiveState. I want the exposed flow simply called `state`, matching how LearningViewModel exposes its `uiState`. So I am renaming it, not adding a second alias. Two names for one flow would only invite drift. The constructor logic and the scope stay as they are, and I will update the comment to use the new name.

Every reader of `sessionState` elsewhere, probably the action task and the screen code, still needs a look and must switch to the new name. The tests should pin down a few things. Input like "苹果 香蕉，西瓜" should yield an ActiveState whose task words are 苹果, 香蕉 and 西瓜. The first turn should be "苹果" with action "dictate", and isFinishing should be false. Input made only of separators, such as " ，、 ", should ask for a word and not start a session.